The SMS code check dialog gives outside code no way to read its state or act on it. Collaborators such as the e-commerce confirmation check need its opening arguments and progress dialog, a way to clear the entered code and close the dialog, and a record that the wrong-code analytics event fires only once.

Right now SmsCodeCheckDialog exposes presentData through the fragment arguments. Its progress dialog, its resetInput and its dismiss are reached only through the base class, so helper code outside the dialog has to rely on those internal members directly. I plan to add thin accessors instead of widening visibility in SmsCodeDialogFragment. dialogArguments returns presentData, dialogController returns progressDialog, clearCodeInput delegates to resetInput, and close delegates to dismiss. Keeping them as one-line delegations means the behaviour stays where it is and the base class is untouched.

I also add an internal analyticsSent flag, initially false, so the wrong-code event is sent once per dialog instance. Because it is a plain field, it resets when the dialog is recreated. That is probably acceptable, but I still need to check it. The callers that set and read the flag, and the e-commerce check that calls close once it posts its result, live elsewhere and still need a look. A test should pin down that each accessor reflects or drives the underlying state, for example that close dismisses the dialog and that analyticsSent starts false.